The charging collector, written in Kotlin, cannot build or look up ChargingStatsProto messages in a typed way. The class exposes no default instance and no typed builder, so callers cannot create one and hand it on as a DeviceState's dock compatibility info. A typed way to do both is needed.

Today ChargingStatsProto has only a private constructor and the generic dynamicMethod dispatch. Nothing public hands out DEFAULT_INSTANCE or a builder, so Kotlin code cannot get a ChargingStatsProto from a plain MessageBuilder without an unchecked cast. The DeviceState builder I'm adding takes a ChargingStatsProto in setDockCompatibilityInfo, so the collector needs a proper way to produce one. I'll follow the same shape I'm giving SensorReading: a static getDefaultInstance, a static newBuilder, and a nested final Builder over MessageBuilder, seeded with DEFAULT_INSTANCE, whose build() narrows the result to ChargingStatsProto.

I give newBuilder a Void... parameter so the static method doesn't collide with the no-argument instance method that the base probably declares. Callers still call it with no arguments. The override of build() only casts the result, and the cast can't fail while the builder wraps this type. The collector's call sites still need a look. A test should check that newBuilder().build() returns a ChargingStatsProto and that getDefaultInstance returns the same DEFAULT_INSTANCE every time.